The two Patriot site tests in VehicleJobsTest repeat the same long setup nearly line for line. Each builds an ALPHA site beside its team's deployed radar, loads two cells, switches it on from its panel, then spawns the same BRAVO flight heading west toward it. When the deploy flow, power figures or hostile profile change, both copies must be edited in step, and they have already drifted: only one checks that the site actually came on. I want the shared scenario defined once, so each test shows only what it is really about. Coverage and the scenarios must stay the same.

Both `b50PatriotSiteDeployedFromItsPanelFiresAtAHostileItsTeamRadarHolds` and `b50PatriotCellEmptiedWhileItsCapOpensFiresFromTheCellStillLoaded` start the same way. They join a player at offset `o`, give them the ALPHA team, lay a floor from `o - 8` to `o + 8`, and deploy a RADAR_9S18 at `o - 4` with legacy power 1,200,000. They open the radar and press button 1, place a PATRIOT_LAUNCHER at `o + 3, 64, 0`, and put a tier-2 anti-air missile in slots 0 and 1. They set power to 1,000,000, activate the block from the player, press 0, and tick 100. Then each builds an anonymous `EntityWarTechBase` with the STRATEGIC_FLIGHT profile, a guidance target at `o + 3`, owner BRAVO, starting at `o + 240`, height 110, with x motion of -1.5, and spawns it. Only the tick loops and assertions after that differ.

The copies have already drifted. The first test asserts `sam.isSamEnabled()` after pressing the panel button and the second does not. That is the kind of divergence I want to stop. So I will pull the site construction into one private method that takes the joined player and `o` and returns the `TileEntityWarTechMachine`. The spawn of the hostile flight goes into a second method that takes `o` and returns the entity. The site method keeps the enabled assertion, so the cell-emptying test now also confirms the site came on before it starts looking at channels. That tightens that test a little and weakens nothing.

I keep two helpers rather than one that builds the whole scenario. The cell test needs to act between the cap opening and the shot. Keeping the hostile separate also lets a future test place the site without any flight, or send a different intruder. The player is passed in, not created inside, because each test joins under its own name ("Site", "Cells") at its own offset. Passing `join(...)` straight in keeps that visible at the call site. The offset stays a parameter because the tests run at 27000 and 29000, and the helpers must not share coordinates.

The anonymous subclass captures `o` in its initializer block to set `targetX`. Inside a method that takes `o` as a parameter, the parameter is effectively final, so the capture still works. The movement loop that nudges the hostile each tick stays in each test. Its stop condition differs: one waits for the hostile to die and the other waits for `getSamChannel()` to become non-negative, then for power to drop. Folding that into a helper would hide what each test is waiting on. The numbers in the assertions stay where they are: the 50,000-per-launch power check, the leftover ammo count, and the 950,000 and zero-ammo expectations after the opened cell is emptied.

Each helper gets a short doc comment describing the scenario it builds: an ALPHA site beside its team's radar with two cells loaded and switched on, and a BRAVO flight 240 blocks east at height 110 heading west at 1.5 a tick. A reader then does not have to open the body to see what the test starts from. Nothing outside this test class needs to change.

What the tests pin down stays the same. The first shows a panel-deployed site downs a hostile that its team's radar can see, and that each launch costs a round and 50,000 power. The second shows that if the cell whose cap opens is emptied before launch, the round comes from the other loaded cell and the site still spends exactly one launch's power.